The login-gating helper in com.galnera.utils should be called LoginUtils, to match the project's other utility classes such as CommonUtils, ColorUtils and FragmentUtils. Every call site, including route handlers like the invite-code one, has to follow the new name so the app still compiles and login gating behaves the same.

InviteCodeRouteHandler imports com.galnera.utils.LoginHelper. When the scheme matches INVITE_CODE, it calls checkLoginThen with the context, a bundle carrying the flags, and a UserListenerAdapter. That adapter's onLogin starts ActivationCodeActivity with -1 and the builder's flags. The class is being renamed to LoginUtils in the same package, so this handler breaks until its import and its call are updated. The same applies to other callers, such as the message box, focus, article, live room, column and login route handlers, the login interceptor, the comment dialog helper, a Kotlin JS interface and the video player.

I'm keeping the change mechanical. I could leave a deprecated LoginHelper alias that delegates to LoginUtils, but that would keep two names alive, and every caller is in this project. The methods themselves, checkLoginThen and checkLogin, keep their signatures, so this handler's arguments and callback stay as they are. A build that compiles is the main check. A test for the invite-code route should show that a logged-out user is sent to login and, after onLogin, reaches ActivationCodeActivity with -1 and the original flags.